The detail screen's `grid` composable in `ComponentsKt` does not render a grid. It forwards its arguments to a spacer-block helper in `ListStates`. Callers asking for a multi-column layout with horizontal and vertical spacing should get an actual vertical grid of their content.

Today `grid` takes a column count, a modifier, horizontal and vertical spacing, a content lambda, a composer and the changed/defaults flags. It passes all of them to `ListStates.SpacerBlock`, casting the modifier to `Modifier`, the content to `ComposableLambda` and the composer to `Composer`. Judging by the name, that target is a spacer helper, not a grid layout. That is probably why the screen shows no grid. The fix is to delegate to the shared `components.CommonComposables.VerticalGrid`, which is the grid implementation, rather than patching `SpacerBlock` or writing layout logic here.

`VerticalGrid` should take the `z0.p_2`, `v0.b_2` and `n0.s_2` types directly, so the casts go away. Without them the `ui.Modifier` import is unused; `ComposableLambda` and `Composer` stay imported, probably for other members. I still need to check that `VerticalGrid`'s parameter order matches: columns, modifier, horizontal spacing, vertical spacing, content, composer, changed, defaults. The changed/defaults bitmasks must mean the same thing to it. A test should confirm that a `grid` call lays out content in the requested number of columns with both spacings applied.